The three-argument callbacks that carry todo edits, such as the editor passed to TodoItemContent2 and the onEdit and onCreate handlers in the main screen, use an unclear project-local type, d01. Callers have to know its odd method name. These callbacks should use the standard Kotlin three-argument function type, so any ordinary lambda or Kotlin function can be passed and invoked directly.

Today TodoItemContent2's tag-1 constructor takes a d01 in its fourth parameter and stores it in the third slot. The default branch then casts that slot back to d01 as the action. The same d01 type runs through TodoActionLambda, SaveTodoAction, BackupRequest, an3 and MemoScreens. Some of those sites call it through a method named i. That leaves the wrapper as an extra, unclear contract wherever these callbacks are wired together. I'll switch the parameter and the cast to kotlin.jvm.functions.Function3 and call invoke at those sites. I'm not adding an adapter that wraps d01, because that would keep both types alive.

The cast in the default branch has to agree with the constructor type. If it doesn't, construction succeeds and the ClassCastException only shows up when the branch runs. So every producer of this slot has to change together, which likely includes more files I still need to check. A test should build TodoItemContent2 with a plain lambda, take the default path, and confirm the lambda gets the expected three arguments without a cast failure.